The prayer data fetching service has almost no test coverage. Only the warning-time helper is checked, so the main path is unverified. That path downloads a year of prayer times for the saved location, stores them, fills in today's times and tells the app whether it worked. I want an automated test for this path that runs offline and gives the same result every day. It should confirm that a full year lands in the right per-city table, that today's stored times match an independent calculation for the saved settings, and that a success broadcast goes out.

Today the service test only exercises `getWarningTime` with a few fixed strings. The real work is never run under test: an intent is handled, a background task fetches data, a table is written through `PrayerTimesHelper`, today's values are saved into `SaveData`, and a broadcast is sent. Regressions there would go unnoticed. I want one test that drives the service end to end the way the app does, with Robolectric standing in for Android and a local stub standing in for the remote API.

The setup has to look like a real user's. I enable wifi through the shadowed `WifiManager`, since the service probably checks connectivity before fetching. Then I seed `SaveData` with Lahore's coordinates, the city "Lahore, PK", school 1 and calculation method 1. Those numbers mean Hanafi and Karachi in the API's conventions, which is what the comparison later relies on. The stub has to be up before the intent runs, so the test waits on it first. Pointing the service at the stub rather than the real host probably needs a change elsewhere, and that still needs a look.

The hard part is timing. The fetch probably runs as an `AsyncTask`, and under Robolectric's paused looper the background and main-thread parts must both be flushed. I considered letting the task run on its default executor and sleeping, but that is flaky. I will override the AsyncTask executor with a `PausedExecutorService`, call `runAll` on it, and then idle the main looper. That way `doInBackground` and the post-execute work on the main thread both finish before any assertion.

For the expected values, I will not hardcode prayer times, because the test runs on whatever day it is. Instead I compute today's times with the adhan library, using `CalculationMethod.KARACHI` with `Madhab.HANAFI` at the same coordinates. I format them as "HH:mm" in the default time zone and compare each of fajr, sunrise, zuhr, asr, maghrib and isha against `SaveData`. This checks the service against an independent source. It also means the stub's responses must be consistent with that calculation for the current date and zone, which is worth keeping in mind when the stub is written.

On the storage side, I assert the derived table name "_LahorePK_1_1". It pins down how the city string is cleaned of spaces and punctuation and combined with school and method. I count the rows and compare them with `getActualMaximum(DAY_OF_YEAR)` so leap years are handled and a missing or duplicated day shows up. I also check `isPrayerDataAvailable`.

Finally, I read the first broadcast intent recorded by the shadow application. I assert that its action is `PRAYER_DATA_MESSAGE` and that its "status" extra is true. Taking index 0 assumes the success broadcast is the first one the service sends. If that ever changes, the test should fail loudly, and that is acceptable. Together these checks fix the table layout, the day-level data, the saved current times and the completion signal the UI depends on.